When the order detail screen refreshes an order that is already shown, it sends the LOGIN_SUCCEED broadcast once for every item in the order. It should send it only once per refresh. Several copies make listeners reload many times for a single refresh.

Inside the loop over the order's goods, each item adds to totolPrice. When mode is 6, the first load, the item also inflates an item_order_list row into mTopContain. Otherwise, on a mode 9 refresh, the else branch calls sendBroadcast with Constant.ReceiverAction.LOGIN_SUCCEED. So a refresh of an order with N items fires N identical broadcasts, and whatever listens for that action probably reloads N times. An order with no items fires none at all.

The fix is to drop the else branch and send the broadcast once, after the loop, guarded by mode == 9. It stays inside the same enclosing block, so the rest of the flow is unchanged. Rows are still added only in mode 6, and totals are still recomputed in both modes. The comment describing the per-item broadcast needs its wording updated. A test should check that a mode 9 refresh yields exactly one LOGIN_SUCCEED, whatever the number of goods, and that mode 6 yields none.